Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer in @Before and stops it in @After. Often it also signs a user in, and it builds an ApiService by hand from ApiClientFactory, SharedSystem and the application context. That copy is spread across the settings, main, stores and product tests, and new tests have to copy it again. I want one shared way for a test to declare "run against the backend, optionally signed in as this user" and to get an API client. That keeps each test short and focused on behaviour.

Right now SettingsFragmentCurrencyTest keeps a BackendServer field. Its @Before calls TestSupport.startBackend() and signs in ann@example.com, and its @After calls server.stop(). It also has a private api() helper that builds an ApiService through ApiClientFactory.createApi with a fresh SharedSystem on the Robolectric application. MainActivityTest, MainStoresFragmentTest and ProductFragmentTest carry near-identical copies. MainActivityTest even inlines the ApiClientFactory call twice inside a test body, with its signIn call there too. This duplication is the whole problem. Nothing is broken, but each class restates the lifecycle.

I'll move this into TestSupport as a JUnit rule, TestSupport.Backend, with two constructors. One takes no arguments and just starts and stops the server, which the stores test needs. The other takes an email and password and signs in after the server starts. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees the stop runs even when a test fails. I'll expose the server as a public field, backend.server. The stores and product tests read server.redirects(), and one product test stops the server mid-test to simulate it being down. I'll add a static TestSupport.api() so tests stop building clients themselves.

One behavioural edge needs care. MainActivityTest used to sign in only inside its single test. The rule now signs in before every test in that class, which is probably fine since the class shows just that test, but it's worth a look. In ProductFragmentTest, the empty-state assertion compared the full list of empty_title texts. The main screen's start stores the currency and that triggers a reload, which adds the same empty state again. So the check should look only at the first entry, with a comment saying why.

Tests should pin down the same things as before. In the currency test, picking PLN returns to SettingsFragment showing PLN, and getSettings() over the API reports PLN. The stores and product tests should still see their redirect records through backend.server.